In RealTimeHelper and the other database helpers, the query methods assign each result to a temporary local variable and then return it right away. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour, so the helpers read more cleanly.

In RealTimeHelper, queryZixuan, query, and the lookup method above them each do the same thing. They lazily open db, run db.query with the given selection, store the Cursor in a local c, and then return c. A blank line sits between the store and the return. The local does nothing: it is not checked, logged, or changed. It is the "assign then immediately return" pattern that linters flag. The same pattern appears in RealTimeDetailHelper, SaveActivityHelper, both DbHelper classes, and the SharedPreferences getters and zhuxiaoAccount in DbUtil, so I'll clean them all up together to keep things consistent.

I'll return the db.query call directly and keep everything else the same. That means the null check on db, the choice between getReadableDatabase and getWritableDatabase, the selection strings, the argument arrays, and the "POSITION ASC" ordering all stay as they are. Callers still get the same Cursor and still own closing it. There's no new logic to test. A quick check that each query still returns the expected rows, for example that query() comes back ordered by POSITION, covers it.